When the post editor's publish button sends a note that is meant to quote another note, the quote is lost. The published note neither references nor tags the quoted event, so other clients do not show it as a quote. The note should go out as a proper NIP-18 quote of that event.

PublishAction's invoke calls viewModel.submit with the relay manager, replyTo and the account. It already holds quotedEvent, but it never passes it on. The view model's submit gains an optional quoted parameter. When that parameter is set, submit adds a "q" tag with the quoted id and pubkey, and it appends a nostr:nevent reference to the content unless the text already names the note. I only need to forward quotedEvent as the fourth argument. The quoted parameter defaults to null and submit is @JvmOverloads, so other callers that use the three-argument form keep compiling. When quotedEvent is null, the call behaves as it does today. I'll also extend the class doc to say the draft goes out as a quote of quotedEvent.

onPublished still runs only when isPublishing is true after submit, so that part is unchanged. A test should check that a publish with a quoted event yields a note carrying the q tag and the reference. It should also check that a publish without one yields neither.